Sticker group downloads still use their own hard-coded download folder, while the rest of the app now decides where downloaded files go through one shared storage location. Sticker zips should land in that same shared download directory so every download follows one rule, and the sticker download screen should report progress through the sticker download callback that callers use now.

Today `StickerDownloadHolder.startDownload` builds the zip path from the constant `StoragePaths.DOWNLOAD_DIR` plus `zipFileName(item.id)`. The comment says id "12" gives face_12.zip, extracted into `CacheFiles.getStickerDir()` + "12/res". Other code now asks `CacheStorage.getDownloadDir()` for its download folder; `StickerStore.baseDir` is one example. So I point the holder at that call and leave the file name and the extraction path as they are. I call the method each time a download starts rather than keeping my own static copy, so this file stops holding its own notion of where downloads live. The existing-file check before `unzipAndInstall` keeps its current form.

The holder also takes and stores a `FaceGroupDownloadListener`. I retype the field and the constructor parameter as `DownloadListener` from the sticker listener package. Every place that constructs the holder or implements the old interface needs a look, and probably needs updating to match. I also need to check that the methods the holder calls on the listener exist on the new type under the same names. A test should pin down that, for a given id, the zip path resolves under `CacheStorage.getDownloadDir()` with the same file name as before, and that the unzip target is still `getStickerDir()` + id + "/res".